Several identifiers across the codebase have unclear or misspelled names that make the code harder to read. Examples are a bean parameter called `dea` (and `Bizdea`), `majoryKey` where `majorKey` is meant, `stoper` for a value index, and `vcloaderPath` for the template folder. These should be renamed to names that say what they hold, and the behaviour must stay exactly the same.

In `PropForm.populate` the target bean is called `dea`, and the private helper `isWriteablePropertyValue` uses the same name. The Javadoc already calls it "the bean to populate", so the name `dea` conveys nothing. The method returns early if the bean or `params` is null and logs the call at debug level. It then loops over the parameter names and calls `BeanUtils.setProperty` only when the helper allows it. The helper checks `PropertyUtils.getPropertyType` so that an empty String is not pushed into a numeric property. I'm renaming the parameter to `bean` everywhere in the method body, the debug message and the `@param` tag. The null guard, the skip logic and the log text stay as they are, apart from the variable inside the log string.

The rename spreads beyond this one method. The `RequestForm` and `BizProp` interfaces declare `populate` with the same odd names, so I'm aligning them to `bean`. In the same cleanup, `CodeRealm` and `CodeLobor` get `majorKey`, the SQL-rendering loops in `Query` and `JdbcStatement` get `valueIndex`, and `PathInfo.getVcloaderPath` becomes `getTemplatePath`. `Generator.generator` becomes `generate`, which means `CodeProcessor` has to be updated at its call sites, and its column-result locals get clearer names too. Parameter renames can't break callers in Java. The method renames can, so I need to search the project for any remaining uses of `getVcloaderPath` and `generator()`. Existing tests should pass unchanged, because no behaviour changes.